The cloud recording query task is hard to read and maintain. It calls opaque one-letter methods on the file controller, the cloud file, the grouped file item and the SDK exception, such as a(), d(), f(), b() and c(). Nobody can tell at a glance what cancels the search, which call fetches the day's cloud files, or which slot of a grouped hour item a file goes into. I want this task, like its local and list siblings, to read in terms of meaningful operations. Cancelling, querying, hour grouping and error reporting should behave exactly as they do now.

Right now CloudQueryTask cancels by setting cancelRequested and calling fileCtrl.a(). It fetches the day's files through RemoteListFileCtrl.a(deviceSerial, channelNo, s), with s as the date formatted "yyyy-MM-dd". It then walks the list and packs up to three consecutive files whose start hour matches into one CloudFileEx. Each file gets its list index through d(j). The hour comes from Utils.e(cloudfile.f()).get(11), which is HOUR_OF_DAY. The CloudFileEx is filled through a(String), a(CloudFile), b(CloudFile) and c(CloudFile). On VideoGoNetSDKException the code is read through a(), and result is set to 2. None of these names says what it does, so a reader has to chase every call.

The need is readability, not a behaviour fix. The collaborating classes get descriptive names: abort, searchCloudFiles, setPriority, getStartCalendar, setLabel, setStartFile, setEndFile, setSelectedFile and getErrorCode. I update this task to use them. I could wrap the old calls in local helpers here, but that would leave the opaque API in place for LocalQueryTask and CloudListTask. Those need the same renames, and so does every other caller of the renamed members, which still needs a project-wide look. getStartCalendar replaces the Utils.e(f()) pair. I need to confirm that it returns the same Calendar conversion of the start time, or the hour labels could shift.

The grouping logic itself stays the same. That covers the bounds checks j <= l - 1, the priority equal to the list index, the comparisons of formatted hours, and the order of start, then end, then selected slots. Edge cases worth keeping in mind are an empty result, a final group of only one or two files, and an SDK failure midway. The error path should still record the same code and result value.

A test should pin down that a list of files across a few hours gives the same groups, labels and priorities as before. Four files in one hour should split into groups of three and one. A failing search should surface the exception's error code with result 2. Calling requestCancel should reach the controller's abort.